The golden fish food item still carries dead code. There is a self-cast of `block` after construction that has no effect, and `func_77849_c` computes an interpolated player position into i, j and k that is never read. This clutter hides what the eaten-food handler actually does. It should go, and the item should behave exactly as it does now.

In the static initializer, `block` is built as a `CustomItemFood(9, 0.3f, true)` and then reassigned to `(CustomItemFood) block`. The comment there says the cast does nothing because the field keeps its declared type, so the line is pure noise. In `func_77849_c`, after the super call, `partialTicks` is fixed at 1. It feeds integer casts of prev + (cur − prev) · 1 for x, y (plus 1.62 minus `func_70033_W()`) and z into i, j and k. The comment there states that i, j and k are never used, and the potion block that follows reads only `entity`.

The simplest fix is to delete these lines rather than wire i, j and k into something. The reads are plain field accesses and `func_70033_W()` presumably has no side effects, so removing them should not change behaviour. The same pattern shows up in sibling items such as redBull, xerdaxApple, fries and rawPizza, so I'm cleaning them together. Nothing here adds logic, so a test only needs to show that eating the fish still applies the same hunger, saturation and potion effects.